The piggy bank purchase flow still calls the billing repository's generic lookup and purchase entry points, while other purchase screens are moving to names that say what each call does. The piggy flow should use the same clearer, per-purpose names without any change in behaviour.

Today the launcher builds a list of SKUs, adding the discount SKU only when it is non-null. It passes that list to querySkuDetails and, in the callback, clears cachedSkuDetails before filling it so only the latest lookup remains. When buying, it calls purchase with the activity, the chosen SKU and piggyPurchaseMarketData, and forwards the resultValue in a PiggyPurchaseResultEvent. The repository is gaining wrappers named for each caller's intent: getSkuDetails delegates to querySkuDetails, and purchaseSku delegates to purchase with the same arguments. The offer screens use launchPurchase and the premium screen uses launch. I switch this launcher to getSkuDetails and purchaseSku, matching the signatures it already passes.

I am not changing the underlying methods, so the billing behaviour stays the same. Each wrapper this launcher uses takes the same arguments and callback shape as the method it calls. A test should check three things. The cache is still cleared and refilled from the most recent lookup. A null discount SKU is still left out of the request. The purchase callback still sends exactly one PiggyPurchaseResultEvent carrying resultValue.